The DECConst class defines its all-nines bounds, LONG_1 through LONG_18, by parsing decimal strings at class-initialisation time. Each value is a fixed number known when the code is written, so the parsing adds needless startup work. It also hides typos: a mistyped digit string is only caught at runtime, and sometimes not at all. I want these bounds written so the compiler checks each value directly, and readers can see them without mentally running a parser. The values, their types and their names must stay exactly as they are for everything that uses them.

Right now each LONG_n field in DECConst is a boxed Long set by calling Long.parseLong on a string of n nines. The documented meaning is that LONG_n is 10^n − 1, ending at LONG_18 because nineteen nines would exceed Long.MAX_VALUE. Parsing strings is roundabout here. It runs during static initialisation, and a mistake in a string such as a stray character or a value out of range only shows up as a NumberFormatException when the class loads. A long literal gets the same check from the compiler.

I'll replace each parse call with the matching long literal, 9L through 999999999999999999L, and keep the declared type as Long so autoboxing produces the same boxed values. That leaves the public API untouched, and any callers comparing or unboxing these fields should behave exactly as before. I'm deliberately not changing the type to primitive long. That is tempting, but it would alter the field signatures and could affect callers that rely on the boxed type or on null checks, and they would still need a look first. I'll also leave the M_LONG_n fields that follow alone. Their comment says they are computed by unboxing and reboxing these values, so they should keep working unchanged.

The main risk is miscounting digits when typing the literals. The L suffix matters for every literal, because an int literal cannot be boxed to Long, and from LONG_10 onward 9999999999 is also too large for an int literal. I'll add the suffix to every literal, since each one needs it. A test should check that each LONG_n equals 10^n − 1 for n from 1 to 18, computed independently, for example with BigInteger or Math.pow on a long. It should also check that LONG_18 is still less than Long.MAX_VALUE, so any transcription error is caught.